The parameter names in ColorUtils' opacity helpers are misleading. The one called opacityPercentage is actually passed straight to Paint.setAlpha, so it is a 0–255 alpha value, not a percentage. The int colour is called strColor even though it is not a string. Callers get misled about what to pass, so the names should say what the values really are.

Right now getColourOpacity takes opacityPercentage and strColor. It sets the colour on a shared Paint and then passes opacityPercentage unchanged to setAlpha. The Javadoc above it already treats the value as an alpha, describing a value that comes out at about 47% opacity. Anyone reading the signature would pass 47 for 47%, and that gives a much fainter colour than they intend. The int argument being named strColor is simply wrong, since getintColorWithOpacity passes an int.

I'm only renaming. The first parameter becomes alpha in getColourOpacity, getColorWithOpacity and getintColorWithOpacity, and the int colour becomes color. getColorWithOpacity keeps strColor because it really does take a string for Color.parseColor. I'm not converting percentages to alpha. That would change what every caller gets back, and the unpadded hex output and the Paint reset stay exactly as they are. The names are Java parameters, so callers don't change. No behaviour changes either, so existing tests should still pass. A test could pin down that an alpha of 120 is applied as-is.